The list and loading screens override base-class callbacks whose names differ from screen to screen. Several overrides still use old names like onDataReceived and createItemList, so they no longer line up with the base classes. Every screen should use the same set of hook names.

Today HospitalperiheryFragment overrides onDataReceived(Object), casts the data to List and hands it to onListLoaded. It also supplies createItemList for the initial empty list and onItemClick for row taps. The other screens override the same hooks under other names: onDataLoaded, onSuccess, showList, getItems, buildRequest, showItems. The paged and loading base classes are settling on one vocabulary. That is onLoadFinish for delivered data, createListData for the initial list, onListItemClick for taps and onListLoaded for showing rows. These methods are marked @Override, so a mismatched name fails to compile.

For this fragment I rename the three overrides. onLoadFinish takes a typed List, so the cast goes away. The bodies stay as they are, including the super call in the click handler and the LocationEvent it builds. The sibling fragments and activities need the same renames. A useful check is that tapping a row still posts a LocationEvent with the model's latitude, longitude and name.